In the system file picker, the provider's root and every folder under it claim to support creating documents. The root advertises creation, and the root document, vault folders and other folders all carry the "directory supports create" flag. The provider has no way to create a document, so the picker offers "new folder" or save-here options that cannot work. Creation should be advertised nowhere: not on the root and not on any folder. Other behaviour, such as search support and sorting the recently accessed view by last modified, should stay as it is.

Today queryRoots sets the root row's COLUMN_FLAGS to FLAG_SUPPORTS_CREATE combined with FLAG_SUPPORTS_SEARCH. setupRoot gives mRoot FLAG_DIR_SUPPORTS_CREATE. Where folder documents are built, each one gets FLAG_DIR_SUPPORTS_CREATE. The recently accessed view gets the same flag plus FLAG_DIR_PREFERS_LAST_MODIFIED. As far as I can tell the provider has no createDocument override, so these flags promise something the framework would reject. The picker trusts the flags when it decides whether to show creation or let a client save into a folder, so this is a user-facing defect.

The honest fix is to stop advertising creation, not to implement createDocument. Creating objects in the vault is a much bigger feature with its own semantics. The root keeps FLAG_SUPPORTS_SEARCH alone. mRoot gets flags of 0. Ordinary folders get 0, and the recently accessed folder keeps only FLAG_DIR_PREFERS_LAST_MODIFIED so its sort hint survives. I should still check whether other places in the provider assign FLAG_DIR_SUPPORTS_CREATE or FLAG_SUPPORTS_CREATE, for example search result rows or object documents. Any such flag also needs clearing, or the picker will still offer creation somewhere. I'll grep for it rather than assume these spots are all of them.

A test should query the roots URI and assert that FLAG_SUPPORTS_CREATE is clear in the root's flags. It should then open the root document, the vault folder and a child folder such as Favorites. For each one it reads COLUMN_FLAGS from the document's own row and asserts that FLAG_DIR_SUPPORTS_CREATE is clear. A small helper that reads a single column of a document row is worth adding, since it is also useful for checking other columns like last modified.